On Android 5 and later, push messages that arrive while the app sits in the background are treated as if the app were in front. The payload is posted as an in-app event, and nothing is stored for later replay, so a counselor can miss new orders. A process started only to handle a push, which has no task at all, fails outright. A push with a missing or non-numeric oid is also lost. Background pushes should be detected reliably and always saved, so the user sees them on the next launch.

Both foreground checks, isAppForeground in MyPushIntentService and isRunningForeground in MyApplication, ask for only the top running task and compare its top activity's package with our own. Since Android 5, getRunningTasks returns only the caller's own tasks. So when our task exists but sits in the background, it still comes back with our package, and the check says "foreground". When the process was started only by the push service, the list is empty and get(0) throws. In the service, onMessage's catch absorbs that, and the message is dropped. Separately, Integer.parseInt on a missing or bad "oid" throws, and the catch skips the whole record.

I keep the task check but treat an empty list as background. I also require that this process itself is foreground, by reading getMyMemoryState (available from Jelly Bean) and checking for IMPORTANCE_FOREGROUND. Below Jelly Bean the info object is left unfilled, so its importance keeps the constructor's default of IMPORTANCE_FOREGROUND and only the task check decides there. I'd like to confirm that default. Dropping the task check entirely would be tempting, but it still correctly rejects the case where another app's activity is on top on older platforms. For oid I use NumberUtils.toInt so a bad value becomes 0 and the record is still stored. Both classes carry the same logic, so both change together.

The test should set up a visible task but a cached process and check that the push is stored and replays. It should then empty the task list and send a type-4 push, and check that it produces a third notification. Opening that notification should land on CounselorActivity_ with the unread badge visible. The check that order_coming is empty at the end stays as it is.